When a partial red-flush bill is merged, a detail line whose red amount is more than its original blue invoice line can still reverse is not rejected. The check should refuse such a line with the existing error, because over-reversing a blue invoice is invalid.

In the merge-bill validation, each matched bill item is checked against its blue invoice item. The tax side compares the absolute value of the item's tax with itemremainredtax, but the amount side compares the raw amount with itemremainredamount. Red bill amounts are negative, such as -150. A negative number is never greater than a non-negative remaining amount. So the amount half of the condition can never fire, and an oversized red line slips through unless its tax also overflows. The fix is to take the absolute value of the amount as well, so both halves compare magnitudes. The tax half already does this.

A test should build a partial red bill, for example with amount -150 and tax -13, against a blue line with a smaller remaining amount. It should run the merge and assert that the error "明细行[1]的红冲金额大于原蓝票明细行金额" is reported and that no sim_match_bill record is written. Equal magnitudes should still pass, because the comparison is strictly greater than.